The real-name verification screen no longer builds. The shared face-recognition base activity now takes its view and presenter types as type parameters, but this screen still extends it as a plain class, overrides the presenter factory under the wrong name, and talks to its presenter through Java-style getters and setters and a submit method name that do not match the Kotlin presenter. Dialog view lookups also fail type inference. The screen should compile against the current base classes and presenter while behaving exactly as before: same field checks, same verification-mode switching, same dialogs, same submit flow.

Right now NewRealNameActivity extends BaseFaceRecognitionActivity with no type arguments. Its presenter factory is an override named clearInput that returns a new RealNamePresenter, which is an unclear name for a factory. Elsewhere it calls presenter.setFaceImagePath with the "from" extra, presenter.setCardSide when the bank-card or face-recognition radio button is picked, presenter.getFrontImagePath and getBackImagePath in the submit checks, and presenter.submitRealName(getRef()). The photo-choice dialog wires its listeners through sexDialog!!.getView(id).setOnClickListener(...) with no type argument.

The root cause is that the base activity is now generic over view and presenter, in the same way LogoutAccountActivity extends BaseActivity<SettingView, PhoneVerifyPresenter>. Without type arguments the base cannot be used, and `presenter` has no useful static type. RealNamePresenter is a Kotlin class, so faceImagePath, cardSide, frontImagePath and backImagePath should be read and written as properties. getView is generic over its return type, and when the result is used straight away to call setOnClickListener, nothing tells the compiler what type to pick.

My plan is to declare the superclass as BaseFaceRecognitionActivity<RealNameSettingView, RealNamePresenter>, rename the factory override to createPresenter (the name the base expects), and switch the presenter calls to property syntax. I could cast `presenter` to RealNamePresenter at each use, but that spreads casts across the file and throws away the reason the base takes a presenter type at all. For getView I will pass <View> explicitly, since only setOnClickListener is needed. The one spot that needs a TextView for setTextColor already casts, so it stays as it is. The submit call changes to submitRealNameInfo(getRef()), and I need to check that this method exists on the presenter or its RealNameBasePresenter parent and takes the same argument.

There are a few details to watch. getStringExtra can return null, so faceImagePath has to be a nullable String, otherwise the assignment will throw at runtime when the extra is missing. The comment says the "from" extra is handed over only after the base class has done its own work, so the assignment must stay in the same place. In the radio handler, bank-card mode gets imageCount and face mode gets cardType. That pairing looks odd, but I am only changing syntax, so the values stay exactly as they are. The front-image check still runs before the back-image check and returns on the first failure, so the messages "请选择身份证正面照" and "请选择身份证反面照" still appear in that order.

Other files need matching updates. ApplyBankCardToOpenEWalletActivity also extends the face-recognition base and needs <EWalletContract.EWalletView, OpenEWalletPresenter>. RealNamePresenter gains a view accessor built on getRef() and sets sex through realNameModel.setSexValue. LogoutAccountActivity and FeedBackDetailInfoActivity pick up renamed callbacks, and LogoutAccountActivity picks up explicit findView<View>. Any other subclass of BaseFaceRecognitionActivity probably breaks the same way and still needs a look.

The first check is that the module compiles. Beyond that, a UI test should confirm three things. Selecting each radio button sets cardSide to the expected presenter value and toggles backCodeLayout and faceLayout. Submitting with no front image shows the front-image message and stops before the back-image check. The bank-card path reaches submitRealNameInfo with the card number and phone copied into realNameModel. A launch test with and without the "from" extra would show that a null value is accepted.